Request codes passed to startActivityForResult are written as bare numbers such as 17015, 17041, 17008, 17013 and 17010, repeated in several activities and fragments. Each code should be defined once by name. Then a launcher and its result check cannot drift apart, and the meaning of each code is clear.

In IntelligentPosterActivity, onActivityResult reloads mWebView when the request code is 17015 or 10 and the result is RESULT_OK. The same 17015 is what InvitationPosterActivity passes when it opens the poster editor, and it checks for it again on return. That number means "edit poster", but nothing in the code says so. A typo in either place would quietly break the match. Other screens have the same pattern: ClassParentListFragment keeps a comment just to remind readers that the launch code and the check must agree.

I'm moving these values into a shared RequestCode class under the constant package and referring to them by name. Here 17015 becomes RequestCode.EDIT_POSTER_CODE, and the value must stay 17015 so the poster flows keep matching. I'm leaving the literal 10 alone for now, since it has no named constant and what it means still needs a look. No behaviour should change. The check to make is that editing a poster still reloads the web view.